The evaluation item click listener no longer compiles against the reworked evaluation fragment code. The callback it holds was renamed, and the fragment's refresh flag was renamed too. Tapping an evaluation row must still mark the fragment for refresh and post the refresh event.

Right now EvaluateItemClickListener keeps a reference to the outer callback as an EvaluateResponseCallback. It also sets this.outer.fragment.needRefresh to true on every tap, then posts "refresh_doctor_advice_fragment" on the EventBus. The callback that builds the evaluation rows is now EvaluateRequestCallback, and it constructs the listener with new EvaluateItemClickListener(this, bean). So both the field and the constructor parameter need the new type. The fragment's flag is probably now needsRefresh, so the assignment has to follow that name. I'm changing the types and the one field name and nothing else. The branch logic earlier in onClick stays as it is.

The refresh listener already calls fragment.initData(), which suggests refreshData went away. I still need to check that needsRefresh really exists on DoctorAdviceEvaluateFragment. I also need to check that nothing else refers to EvaluateResponseCallback or needRefresh. A test should confirm that any tap sets the flag and posts the refresh event exactly once.